When the main activity is destroyed, the two RxBus subscriptions it sets up stay alive. One handles the "back home" event and the other opens screens from message notifications. Afterwards they can still fire against a dead activity and keep it in memory. A notification message whose type is missing can also crash the handler. Any failure in the message subscription is silently swallowed, so nothing reaches the logs. I want these subscriptions to end with the activity, null types to be handled, and errors logged.

Right now the activity creates a backHome subscription and a msg subscription through RxBus.getInstance().subscribe. It registers both with RxBus under className via addSubscription. onDestroy only calls super and unregisterExitReceiver, so the activity itself never tears them down. Whether RxBus cleans up by className somewhere is unclear, and I still need to check. Nothing in this activity does it, though. The msg callback also does msg.getType().equals("1"), which throws when the type is null. onMsgError has an empty body, so that throwable, or anything else, disappears.

The simplest fix stays within this class. I'll keep the two Subscription objects in fields and call unsubscribe on each in onDestroy, with null checks in case onDestroy runs before they were assigned. I'll keep the existing addSubscription calls so whatever RxBus does with them is unchanged. Holding my own references means I don't depend on that API for teardown. Flipping the comparison to "1".equals(msg.getType()) makes a null type fall through to the else branch, which opens the notice detail screen, instead of throwing. onMsgError should log the throwable with Log.e under a "MainActivity" tag. I'll check whether android.util.Log is already imported.

Calling unsubscribe twice, once from me and maybe again from RxBus later, should be harmless for Rx Subscriptions, but I'll confirm. A test should check that posting a MsgListBean.RowsBean after the activity is destroyed starts no activity. It should also check that a message with a null type opens the detail screen rather than crashing.